When a board's main preview image exists on disk but is unreadable (for example a truncated or corrupt write), the board opens with no preview even though a good backup preview is sitting next to it. The backup should also be used when decoding the main preview fails, not only when the main file is missing.

Right now the preview loader in CoreModel switches to the backup path from PathUtils.getCreateBoardPreviewBmpBak only when the main preview file does not exist. It returns null if the chosen file is missing. Otherwise it hands the file to BitmapFactory.decodeFile with a mutable Options. If the main file exists but cannot be decoded, decodeFile returns null, and that null goes straight back to the caller. The backup is never tried. The simplest fix is to keep the existence check as it is and, when decoding gives null, decode the backup path with the same options. I prefer this over moving the logic into the existence branch, because only decoding can tell me whether the file is usable.

One edge case: if the main file was already missing, the first decode was on the backup, so a null result means decoding the backup a second time. That is wasteful but harmless, and it still returns null. If the backup is missing on the retry, decodeFile should just return null. The comment needs updating to say the backup is also used when decoding fails. Separately, the presenters' release-time saves now print errors instead of swallowing them, which probably helps trace where corrupt previews come from. Tests should check three cases: a corrupt main file with a valid backup gives back a bitmap, both corrupt gives null, and a valid main file is used without touching the backup.